When every remaining reminder is already in the past, the next-plan reminders widget keeps showing whatever it showed last, which can be a stale reminder that has already happened. It should switch to the no-plan layout instead, so the widget never advertises a plan that is over.

The provider walks the reminders looking for the next one after now. If it finds nothing, it returns early and leaves the widget untouched. The comment there states that choice outright. The result is that a widget which showed "Lunch" before noon still shows "Lunch" in the afternoon. The no-plan layout only appears on some other path, probably when the list is empty. I'll call createAndAddNoPlan with today and dayOfWeek before returning when nextReminder is null. That reuses the existing no-plan rendering rather than adding a second empty-state layout, and I'll rewrite the comment to match.

For the test, dropsAllDayRemindersAndShowsNoPlanWithoutOthers already loops over the empty case and the all-day-only case and checks that the title and timer layouts are GONE and the no-plan text is shown. I'll add a single past reminder, "Lunch" at now minus an hour, to that loop. That pins the new behaviour against the existing assertions. I'll rename the test to say it is about having no future reminders rather than no other reminders.